The shared holder for camera orientation state has fields whose names do not say what they hold: `currentValue`, `intListener` and `selectListener`. A reader of the take-photo page or the orientation sensor code cannot tell what each one is for. The names should describe the orientation role, and behaviour must not change.

Today `CallbackHolder` keeps three static fields. `currentValue` is the last snapped orientation. `intListener` is the `IntCallback` that the sensor calls. `selectListener` is the sensor listener itself. The fragment creates and enables the sensor in setup and stores it in `selectListener`. It sets `intListener` in `onResume`, clears it in `onPause`, and in `onDestroy` disables the sensor, nulls it and resets `currentValue` to 0. In `OrientationListener.onOrientationChanged` the callback fires only when the snapped value differs from `currentValue`. None of these names says "orientation", and "select" is misleading. So I rename the three fields to `currentOrientation`, `orientationCallback` and `orientationListener`. I keep the holder and its lifecycle as they are instead of also restructuring the state. That keeps this a pure rename with no change in behaviour.

One awkward spot: `orientationListener` now shares a name with the fragment's own `OrientationListener` callback class. The fragment already uses the fully qualified util class in setup, so that call stays unambiguous. Every reader and writer of these fields has to move together, including the sensor class. Other users of `CallbackHolder` probably exist and still need a search. There is nothing new to test beyond confirming that rotation still turns the watermark and that the orientation resets to 0 after the page is destroyed.